Guessing a bond's order from its length never gives anything but a single bond. Ethyne, ethene and a carbonyl in a 3D molecule all come out as order 1. Short bonds should get order 2 or 3 when the atom pair allows it, so bond perception from coordinates is right.

In the order-from-length method, the code first checks which orders the two elements allow, using MolAtom.IS_BOND_ALLOWED[atno1][atno2]. It then compares bondLen against 0 for triple and double. A length is never negative, so those checks never pass and the method falls through to 1. The thresholds are plainly placeholders. I want real cut-offs, and desiredLength(atno1, atno2, order, 3) already gives the expected 3D length per order. So I take the midpoint between the double and triple lengths as the triple cut-off, and the midpoint between single and double as the double cut-off. This is better than a hardcoded table per element, because it tracks whatever desiredLength knows for each pair.

The allowed-order checks stay as they are. A pair that cannot form a triple never returns 3. A pair with neither double nor triple allowed still returns 1 early. The comparisons are strict, so a bond exactly at a midpoint takes the lower order. A test should build two-atom 3D molecules and pin the results: C–C at 1.20 gives 3, at 1.34 gives 2, at 1.54 gives 1, and C–O at 1.21 gives 2. That last case probably relies on nbo[3] being false for C–O.